The profile tab's manage-account menu has no way to log out. Users who reach their account settings through it have to go elsewhere to sign out. A log-out entry is wanted at the bottom of that menu. It should end the session on the server and return to the login screen, the same way the settings log-out already does. The order list also needs test coverage showing that a user's past orders appear.

Today the manage-account menu (ScreenListContent) renders one clickable row per ManageAccountAction and hands the tap to navigateTo. No row signs the user out. Settings already has a log-out flow, and ProfileTabTest checks it: the session is gone from the fake server and LoginActivity is started with the fromLogout extra. I want the manage-account menu to end with a row labelled R.string.settings_log_out. That row calls logOut on the hosting ManageAccountActivity, reached through LocalContext. This reuses the activity's existing log-out path rather than threading another callback through navigateTo, since logging out is not a ManageAccountAction destination. The cast is a safe cast, so a preview or other host just does nothing on tap. Whether ManageAccountActivity already exposes logOut, and what it does, still needs a look.

For the test, the new row is the last item of a lazy list and may not be composed in Robolectric's small window. Screens therefore needs a helper that drives SemanticsActions.ScrollBy on every scrollable node far enough to reach the end, then settles. The ManageAccountActivity test should assert exactly what the settings test does: the session is null on the server, and a LoginActivity intent with fromLogout is among the started activities. While I am in ProfileTabTest I also add a check that OrderListActivity shows the order_list_row_item string for the seeded order, 2 of "Bakery bag".